The timestamp fields in NewsBaseFragment (remark1 through remark42) are initialised with an awkward cast from a double literal. It reads as if fractional values matter when they don't. I want plain, idiomatic long zero initialisers so the intent is obvious, with behaviour left exactly as it is.

Each of the twelve boxed Long timestamp fields, remark1 through remark42, starts from a double literal that is cast to long and then autoboxed. The comment above them says they start as boxed 0 rather than null so that unboxing before first assignment cannot throw. The cast produces 0, so nothing is wrong at runtime. The problem is readability: it suggests a conversion that isn't needed and invites someone to "fix" the type.

I'll initialise every field with the long literal 0L. That boxes directly to the same Long zero and matches what the comment describes. I'm not switching the fields to primitive long. That would be a wider change, and other code in the class probably depends on the boxed type, which I'd have to check before touching it. Only these initialisers change, and the existing comment stays accurate. There is no behaviour to test beyond the fields still reading 0 before they are first set.